EventBus codes are scattered across modules as bare numbers: 2000 for a successful gift send in the chat utility, and 1008, 1009, 1105, 1200, 1201, 1203 and 1204 elsewhere. Nothing ties senders to receivers, so a typo or clash goes unnoticed. Every code should come from one shared, named definition that all modules read.

In TUIChatUtil, when a gift send succeeds, the code builds an EventEntity with the literal 2000 and the gif URL and posts it on the default EventBus. The comment says that whoever plays the gift animation listens for 2000. Other modules use the same pattern with their own literals. Because lib_data already holds EventEntity and every module imports it, a constants class in lib_data is the one place that all senders and subscribers can share. A per-module constant would leave the numbers split up again. Here I replace 2000 with EventBusConstants.SEND_GIFT_SUCCESS and add the import. The post still fires only on success.

The constant's value must stay exactly 2000. Until every subscriber checks the same named constant, any mismatch silently drops the event. So I still need to find the listeners for 2000 and for the other codes and switch them over too. Some comments near the senders describe the meaning of a code, for example 1008 in UpdatePhoneActivity. Those should be checked against what the subscriber in Main actually does. A simple test would pin each constant to its old number.